The Robolectric UI tests press buttons by calling the listener directly on the view. That fires even when a real user could not touch the view: when it is hidden, disabled, has no size, sits under something else, or is in a window that is not shown. So a test can pass while the screen it checks is broken for users. Every place in the tests that presses a view should go through the same path a finger does, and should fail clearly when the view cannot really be pressed. Only then are these tests real evidence that the flows work.

Today each test reaches a view and calls `performClick()` on it. In this gift test that covers the "礼物" entry in the chat, the send buttons in `ChatGiftDialog` and `FeedGiftDialog`, the send-gift entry on the `MicroPersonalInfoDialog` user card, and the wallet buttons in `bills`. `performClick()` runs the view's click listener without any touch. It does not care whether the view is laid out, visible, enabled or actually reachable on screen. A gift button hidden behind the empty-list state, or a wallet entry with zero size, would still "work" in the test.

The fix I want is one shared helper in `AppTestSupport`, next to `waitUntil`, which every test imports statically. I plan for `tap` to make sure the view exists, is shown and enabled and has a real size, and then to deliver a touch at its location, so the normal touch handling decides whether a click happens. Fixing each call site on its own, with local checks, would repeat the same logic across the room, box, mic-seat and gift tests and would drift apart. One helper keeps the rule in one place. I also thought about asserting visibility before every `performClick()`. That still skips the touch path, so a view that cannot receive touches would pass anyway.

Some edge cases need care. Several targets live in dialogs, so their windows are not the activity's window. The helper has to work from the view's own root and not assume the activity. `viewWithText` and similar lookups can return null, and `tap` should fail with a clear message then, not a bare NullPointerException. Radio buttons such as `rb_open_ten` and `rb_auto` must end up checked through the touch, as they do for a user. In `RoomTestSupport`, a loop climbs from a row to the first parent that has click listeners and then clicks it. That parent still gets tapped, now through the helper. In `RoomGiftTest` the RecyclerView is measured and laid out by hand before its first child is clicked. I expect the helper's layout handling to make that unnecessary, but whether the list's real size is enough needs a look once the change is in.

Every other test that presses views should move over too. That means room panels, mic seats, the treasure-box support, the diamond box and the room-support helpers, plus files beyond those. Each needs the static import and its calls wrapped. Any test that now fails is worth reading closely, because it may be showing a real screen problem that the direct clicks hid.

The helper itself needs tests. `tap` should refuse a view that is GONE, one that is disabled, and one with zero size, each with a readable failure. It should trigger the click listener on a normal shown view, including one inside a dialog. The existing flows, such as gift sending that cuts gold from 100 to 99 and adds one diamond, should still pass unchanged.